MainActivity has a handful of small readability problems that clutter it and produce compiler warnings. The ad view is used with safe-call operators in some lifecycle methods and plain calls in others, even though the same reference is used without a null check in loadAd. Several values are stored in a local only to be used once on the next line, and one call carries a redundant "this." qualifier. I'd like these cleaned up so the activity reads consistently and compiles without the redundant-null-check noise, with no change in behaviour.

The activity currently treats adMod inconsistently. In onPause, onResume, onDestroy and destroyAdView it calls through adMod with "?.", yet loadAd calls adMod.loadAd and passes adMod to ImageUtil.showView with no null check at all. Since loadAd compiles that way, adMod is probably declared as a non-null type, which makes the safe calls redundant and a source of warnings. They also suggest, misleadingly, that the ad view might be absent during pause or destroy. I want to replace them with plain calls so every use reads the same.

Alongside that, several locals exist only to be used once on the next line: options in the setup path, adRequest in loadAd, savedId in setupSpinner, and warning in the else branch that shows a toast. None is named in a way that explains anything beyond the call it wraps. So I'll inline each one into its single use. I'll keep selectedIndex, because it is read twice. In the time-zone handler, "this.alarmManager()" carries a qualifier that adds nothing inside the activity, so I'll drop it.

The risk is changing evaluation order or null handling. Inlining these locals keeps the order the same, because each value is computed right before the call that consumes it. Dropping "?." changes behaviour only if adMod can actually be null at runtime. Its declaration still needs a look to confirm it is non-null and set up before onResume and onPause can run. If it turned out to be a lateinit or nullable reference that can go unset, the plain calls would throw, and I would keep the safe calls instead. The ordering the comments describe stays as it is: super.onPause runs after the ad pauses, and the ad resumes after super.onResume.

Nothing else needs to change. Tests should confirm behaviour is untouched. The spinner should still select the row for the saved time-zone id, and pausing, resuming and destroying the activity should still pause, resume and destroy the ad view without crashing. destroyAdView should still remove the view from its parent.